The upload handler in BoardFileDocImg keeps the upload home directory in a local variable spelled `hoemdir`, and it writes the "not found" index as `(-1)` in parentheses. The sibling upload classes have the same kinds of typos and clutter. I want this file tidied so the code reads correctly and matches its siblings. Nothing about how files are saved should change.

Right now the method reads the home directory from the session into `hoemdir`. It walks the tokens of the subdirectory, calls mkdir for each missing level, and appends each token to `hoemdir`. The first token gets no slash and later tokens get one. The result becomes `full_path`, which is passed to MultipartRequest. Later, `dot` starts at `(-1)` and is compared with `(-1)` after `lastIndexOf(".")` to split the file name into body and type. The misspelling is only a readability problem, but it is confusing to someone grepping for the home directory. The parentheses around -1 add nothing.

I will rename the local to `homedir` at every use: its declaration, the mkdir path, both append branches, and the assignment to `full_path`. I will also drop the parentheses on -1. I am not using a find-replace across the file, because the same pattern may appear in strings or comments. Renaming only the local is enough, since it is not a field and nothing outside the method refers to it. The sibling classes BoardFileDoc, BoardThumbnail and ByTimestampFileRenamePolicy get the same kind of cleanup, so the code stays consistent. Behaviour must stay the same. A test should upload a file under a nested subdir and check that the same directories are created. It should also check that `full_path` is unchanged and that the type/body split works for names with and without a dot.